The ping-pong scrolling helper in BERLabel uses bare local names `a` and `b` for the two edges the text bounces between. Anyone reading the overflow and bounce logic has to work out what each one means. The locals should say what they represent, and behaviour must not change.

`pingPongPosition` works out a scroller's offset from two edges. One is fixed at 0. The other is `viewport - content`, which is negative when the content overflows and positive when it is smaller, so in that case the text bounces inside the viewport. `distance` is their absolute difference. Below `EPSILON` the method returns the first edge, which also keeps `travelTime` away from zero. Otherwise the sign of `speed` picks which edge is `from` and which is `to`. The letters `a` and `b` hide all of this. I'll rename them to `startEdge` and `endEdge`, which fit the doc comment's wording about an offset from the clipping start.

This is a rename only. The arithmetic, the epsilon early return and the direction choice all stay as they are, so no test should need changing. The same cleanup is going on elsewhere, for example `sty` becoming `style` and `itm` becoming `menuItem`.